The model classes in the data.model package import Gson's SerializedName under aliases: an unclear b_2 in most files, FieldName in one. This makes the annotations hard to read and search for. Every model should use the plain annotation name, consistently, with unchanged JSON keys.

Right now StudentDto imports com.google.gson.annotations.SerializedName as b_2 and marks each of its five properties with @field:b_2 and a key. The keys are avatar, birthday, deviceId, gender and nickname. DeviceId, DeviceQuery and DeviceVersion use the same alias. ChildrenDto uses FieldName instead. The alias name says nothing about what the annotation does. Anyone searching for SerializedName misses these uses, and the KDoc comments in DeviceId, DeviceQuery and DeviceDto refer to "b_2 keys". The fix is to drop the alias and use the real name everywhere, including in those comments. Choosing a nicer alias would still leave two spellings across the package.

The annotation targets stay the same. StudentDto and the others keep @field:, and ChildrenDto keeps its bare annotation. Every key string stays as it is, so the JSON mapping should not change. A round-trip Gson test on StudentDto should confirm that all five keys serialize and parse exactly as before.